InteractionManager no longer builds against the protocol message classes. The handler base class and the sibling managers now work with the protocol types as top-level classes named like PbServiceMsgNew$ToServiceMsg, PbServiceMsgNew$Head and PbServiceMsgNew$InteractionReq. This file still refers to them as nested members of PbServiceMsgNew, so its request building and its onResponse override no longer match. It should compile and work with those types again. Sending interactions and triggers, and handling the "interaction" response, must behave exactly as they do now.

Today InteractionManager names every protocol type as a member of PbServiceMsgNew. Examples are PbServiceMsgNew.ToServiceMsg.Builder for the object returned by newRequest, PbServiceMsgNew.InteractionReq.Builder and PbServiceMsgNew.TriggerMessage.Builder for the bodies, and PbServiceMsgNew.ToServiceMsg and PbServiceMsgNew.FromServiceMsg in the onResponse signature. sendInteraction sets sex and action type on the request and attaches the encoded body. sendTrigger sends account, trigger type 1 and the text with no callback. onResponse handles only the "interaction" command and parses an InteractionRsp when the head's ret is 0.

The cause of the breakage is in BaseServiceHandler. Its newRequest now returns PbServiceMsgNew$ToServiceMsg$Builder and builds the head with PbServiceMsgNew$Head$Builder. The onResponse I override is probably declared there with the $-named request and response types too, because ConfManager and PostManager now override it that way. Two things follow. Assigning newRequest's result to the nested builder type no longer type-checks. And an onResponse taking the nested types would no longer override the base method, so @Override would reject it.

The fix is to follow the convention the other handlers use. I will import each top-level type explicitly: FromServiceMsg, Head, InteractionReq and its Builder, InteractionRsp, ToServiceMsg and its Builder, and TriggerMessage and its Builder, all under PbServiceMsgNew$. Then I will use those names at every site, including the static calls to newBuilder and parseFrom. A `$` is a legal identifier character in Java, so these are ordinary names. I considered keeping the dotted nested form, but it only resolves if the types really are members of PbServiceMsgNew. Everything else now treats them as separate classes, so mixing the two styles would just move the mismatch around. I will keep the existing PbServiceMsgNew import, as the other files do, even though it may end up unused.

This has to be a pure type rename with no change in behaviour. The command strings "interaction" and "trigger", the setSex, setActionType, setToAccount, setTriggerType(1) and setBuf calls, the ret == 0 success check, and the logging of the user list size should all stay the same. The same conversion runs through ConfManager, PostManager and BaseServiceHandler. Any other handler that still uses the nested names probably needs the same treatment, and that still needs a look across the project.

A test should first confirm that the class compiles and that onResponse really overrides the base method. Then it should check three things. sendInteraction should produce a ToServiceMsg whose head cmd is "interaction" and whose body decodes to an InteractionReq with the given sex and action type. sendTrigger should send cmd "trigger" with a TriggerMessage carrying the account, type 1 and the text. Finally, feeding onResponse an "interaction" response with ret 0 and an encoded InteractionRsp should give the callback the response's user list, just as before.